The shared RecyclerView view holder names several of its fluent setters with a trailing "2": setText2, setTextColor2 and setOnClickListener2. The suffix means nothing, makes call sites read oddly, and hides the fact that these are the ordinary text, text-colour and click helpers. I want them to go by their plain names, setText, setTextColor and setOnClickListener, and every adapter and holder that uses them, including the Pai item holder, the Pai recommend adapter, the account adapter and the classify delegate, updated to match. Nothing should change at runtime: the same views get the same text and listeners.

BaseViewHolder has fluent setters that fetch a view by ID and act on it. setText2 calls getView and then setText with a CharSequence. setTextColor2 sets the colour. setOnClickListener2 attaches a listener. Each returns this so calls can be chained. A comment notes that these setters expect the ID to exist in the layout, and that only setGone checks for a null view. In the Pai item holder the avatar click, name, time, the ll_below dialog opener, the expandable text click, share, like, reply, the address layout click and the address text all go through the "2" variants.

The suffix carries no meaning I can find, so it is just noise. The fix is a pure rename of the three methods to setText, setTextColor and setOnClickListener, with the bodies left as they are, and a rewrite of every caller. The rename could clash with other methods. An existing setText overload taking a CharSequence would give an identical signature and fail to compile. One taking a different type, say a string resource int, could legally coexist, but a call passing an int would then resolve differently. The compiler will catch a clash, so I will check overloads in the class before renaming. BaseViewHolder extends RecyclerView.ViewHolder, which is not a View, so setOnClickListener(int, OnClickListener) does not override anything inherited. Callers passing an explicit (CharSequence) cast, as ClassifyItemDelegate does, still pick the CharSequence version.

I considered keeping the old names as deprecated forwarders. There is no outside consumer of this holder, and leaving both would keep the confusion alive, so I am renaming outright and updating all call sites.

setOnLongClickListener2 also has the suffix. I am leaving it and the other methods I have not checked as they are in this pass rather than widen the scope. It may deserve the same treatment later. The callers to rewrite, besides this holder, are PaiRecommendAdapter, whose long chain uses the click and text setters, AccountAdapter, and ClassifyItemDelegate, which calls setText2 for name, time and content, including a SpannableStringBuilder. There are probably more adapters, so I will search the whole project for each old name. A stray reference would break the build, not fail quietly.

Nothing should change at runtime, so the main check is that the project compiles with no reference to the old names left. In a holder test, after binding, tv_name and tv_time should show the entity's nickname and created_at. Clicking sdv_avatar, tv_share, ll_zan_operation and tv_pinglun should fire their listeners. tv_address should show the address whenever one is present.